The MIDlet class is named `X`, which says nothing about what it is and is hard to search for. It should be renamed to `JewelXmasMidlet`, and every reference across the game screens, resources, launcher activity and tests should follow, so the code reads clearly.

The MIDlet entry point is named `X`. It holds the static `singleton` and `mainCanvas` and offers `quitApp()`, which stops sounds, calls `destroyApp(true)` and calls `notifyDestroyed()`. Screens such as the quit-confirmation screen call `X.quitApp()` when the left soft key is released. A touch on the YES area feeds the same code. The name gives no clue what the class does, so I am renaming it to `JewelXmasMidlet`. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. In this screen only the import and the one `quitApp()` call change. The right-key path back to `ScreenMenu` stays the same. Elsewhere, `Resources.loadText`, `ScreenAbout`, the launcher activity's `createMIDlet` and `handleClick`, and the test helpers that reset or read `singleton` and `mainCanvas` all need the new name. The existing menu, score, game and rotation tests should still compile and pass. If any app descriptor or manifest names the MIDlet class, it probably needs a look too.